Choosing a Razorpay payment method on the payment list does not start a payment yet. Checkout can already be opened from an order or subscription payload, but nothing asks the backend for that payload first. Screens need a single call that takes the chosen method, the plan, the signed-in user and the paywall. It should get a subscription for a recurring plan or an order for a one-time plan, then open Checkout. A backend refusal should show on the screen. Without this, the Razorpay path cannot be used.

PaymentUtils already keeps static state for the Razorpay flow: paymentMethod, subscriptionPlan, loginData and an eventListener. It also has a helper that opens Checkout for the order or subscription in a Payload, prefilled with the user. What it lacks is the step before that: no code asks the backend for the Payload. RetrofitService is getting two calls for this, createSubscriptionOrder and createOneTimeOrder. Both post to the gateway path with planId, paymentMethod and paywall as query parameters, and both return a Payload.

I'm adding a static startPayment(activity, paymentMethod, subscriptionPlan, loginData, paywall, listener). It first stores the method, plan and user in the static fields, because the Checkout helper and the result callbacks read them later. It replaces eventListener only when the caller passes a listener, so a null keeps the one already registered. It then gets the service from NortaVanRetrofit and branches on subscriptionPlan.getRecurring(). Both branches send the request through CommonRequestMakerKt.makeRequest, so loading and error handling stay the same as in other screens. I'm not adding a separate observer for each screen, because the forwarders already carry the result: the payload goes on to open Checkout through payloadState, and a refusal goes to the screen through genericState. The one-time branch uses different handlers, TrackingEventForwarder and PayloadSaveAction, so I still need to check that it reaches Checkout the same way the subscription branch does.

A test should check three things. A recurring plan must hit subscription-order and a one-time plan must hit one-time-order, each with the gateway from paymentMethod.getPaymentGty() in the path. The static fields must be set before the request goes out. A null listener must leave the earlier eventListener in place.